Voicemail sink callbacks log a message and then fetch the registered listeners. That logic sits in the sink itself, while the shared helper meant for it uses outdated types and calls. There should be one path that logs, returns the listeners, and fails clearly if the listener array is missing.

Right now `fetchListeners` in `CmmVoicemailServiceSinkUI` calls `Logger4.info` with the tag, format and spread args, then returns `mListenerList.getAll()` directly, with no null check. The helper object `h_2` (its name is unclear) already has a `c` function for this exact job. But it is typed against `hh6`, `qi1` and a `b()` call, which probably no longer match the `Logger4`, `IListener2` and `getAll()` that the sink uses. I'll bring `c` in line with those names and have the sink delegate to it. I'm keeping the helper rather than deleting it because other callers may rely on it, and that still needs a look.

Some details need care. `c` has to accept `Array<out Any?>` so the vararg array passes through unchanged before being spread again. It also reads `ui.mListenerList`, so that field must be visible from outside the class. The not-null check with the message "getAll(...)" means a null array now fails at this point instead of flowing on. A test should confirm that the log receives the same tag, format and args, that the array returned is the one from `getAll()`, and that a null array raises an error carrying that message.